The car reservation view model no longer builds against the rest of the project. It calls analytics, tracking, passenger, profile and Masterpass APIs by names, parameter labels and import paths that the project does not have. The reservation screen therefore can't be compiled or tested. It should build again against the APIs the project actually provides, and its behaviour should stay the same: the same tracking events and messages, the same passenger save and sync rules, the same debounced e-mail lookup, and the same Masterpass phone handling. The fragment and Compose pieces of the screen need the same kind of repair.

The view model still refers to APIs by names the project doesn't define. There is an analytics logger and a revenue tracker under the app.analytics package. TrackingClient.sendParams takes action and params. The passenger repository has updatePassenger, addPassenger, getPassengers, uploadPassengers and fetchPassengers. There is a toPassengerBody extension, an identityNumber field, and insiderLogManager.traitMap and prefixedTraits. profileRepository.getSubscription is used, and so are a mobile label on setPhoneNumber and preferencesCache.isPassengersEmpty. The logic around these calls is fine. Only the bindings are wrong, so the plan is to point each call at the member that really does the job and leave the control flow alone.

For the imports, I alias where the rest of the file already uses a name. The event log lives at analytics.Analytics and the revenue tracker is AdjustTracker. The entity-to-wrapper mapper is TextNormalizer in the passenger package. Its name is unclear to me, but it exposes toPassengerWrappers, which is what setPassengers needs. Aliasing these to AnalyticsLogger, RevenueEventTracker and PassengerWrapperMapper keeps the other references in the file untouched. Renaming every use site would spread the change further for no gain. The identify call is different: it moves to EventTracker.loginWithEmail, which takes the same three arguments in the same order. The request-building helper is PassengerDetailViewModel.toRequest, and toPassengerRequest comes from app.passenger.

The tracking calls become TrackingClient.trackSearch with eventName, searchMessage and searchParameters. I keep every event name and bracketed message exactly as they are now, and I still pass no message for "user-informations". The Insider collectors become collectParams and collectPrefixedParams, called with the same "rc_last_pdb" and "rc_last_pdv" prefixes. The returned map is still written to directly. The driver's identity number goes into publicId. The e-mail lookup after the 600 ms delay calls subscribeEmail, and the Masterpass call uses the phoneNumber label.

loadPassengers needs the most care, because the repository names overlap. The local list now comes from getPassengersWithDetails. The server list is getPassengers, and the upload of local passengers is syncLocalPassengers. Mixing these up would quietly turn the remote branch into a local read. The cache flag becomes isPassengerSyncDone(). The upload condition stays dbResult.isNotEmpty() and not the flag, which matches the comment that uploads happen while the flag is false. The local variable keeps its old name, isPassengersWrapperEmpty, even though that no longer fits well. Logged-out users are still served from the local list inside filter, and only signed-in users continue down the chain. When saving a driver, a signed-in user with a selected driver goes to updateRemotePassenger, and one without goes to uploadPassenger. Both are built from PassengerDetailViewModel.toRequest(passengerEntity).

The same screen has related breakage elsewhere. The fragment never obtains its contact, invoice and OTP view models, and it uses dialog and auth-sheet calls under the wrong names. The two Compose singleton objects have to be written as ordinary Compose calls. The preview content's callbacks become onContinueClick and onBackClick. I'll keep those edits limited to what their callers need.

Beyond compiling, tests should cover loadPassengers in three cases. A logged-out user gets wrappers from the local list. A signed-in user with local passengers and the sync flag false has those passengers uploaded with passengerId reset to 0. Otherwise the server list is fetched. Saving a driver should pick update or upload based on whether a driver is selected. Each tracking helper should send its unchanged event name and message, and the e-mail lookup should run only once the address has stayed unchanged through the delay.